In the merchant order history screen, a failed page load still moves the page counter forward. If one request fails, retrying or scrolling on skips that page, and those orders never appear in the list. The page should only advance after a load succeeds.

Right now the background task calls GetMercOrders with pageIndex++ inline, so the counter moves forward as soon as the request is built, whatever the outcome. If the call fails, onPostExecute only dismisses the dialog and skips the success branch, but pageIndex has already moved on. The next attempt therefore asks for the following page, and the failed one is silently lost. The comment there says this outright: the index increments even when the request fails.

I'll pass pageIndex unchanged into GetMercOrders and increment it at the top of the result.isSuccess() branch in onPostExecute. That runs on the UI thread after the result is back, so a failure leaves the index where it was and a retry fetches the same page. I'll also update the comment. One thing I'm unsure about: a success whose object is null or an empty list still advances the index. That is probably fine, but I'll check how the list signals the end of data. A test should show that a failed load followed by a retry requests the same pageIndex, and that a success moves it forward by exactly one.